Many request sites fetch the session cookie for a fixed private LAN address, written as a literal at each call. Pointing the app at a different server breaks these requests, or forces an edit at every call. Cookie lookup should follow the app's configured server domain everywhere.

Here removeData posts to pickTollCollectInfo/deletePickTollCollectInfo and gets its cookie with Constant.getCookie(this, "192.168.2.11"). The same literal host appears in many activities and adapters: goods collection, batch delivery, loading lists, the history goods search, category trees and others. Every one of them is tied to a single development address. If the server moves, the cookie lookup for that host probably returns nothing, so the requests go out without a session.

I am replacing the literal with Constant.domain, which the project probably already uses as its server host. I check that first. This keeps one place to configure the host and fits how the request URLs are probably built. I am not adding a per-call overload, and I am not dropping the host argument from getCookie, because either would touch its signature everywhere. Every file that still passes the literal needs the same edit, including ones not yet touched. A test should confirm that getCookie is called with the configured domain, and that the delete request still sends the cookie and reaches basehandler as message 2.